The contract store hard-codes its tuning numbers inline: the 30-second reload throttle, the 500-item page size, the 100-page paging cap and the 24-hour orphan-file age. They are scattered and unlabelled, so they are hard to find, review or adjust consistently with the inventory store's equivalents. I want these limits defined once, with clear names, and behaviour left exactly as it is today.

Right now ServerContractStore embeds bare literals in its logic. autoLoad skips a reload when entries are present and less than 30_000 ms have passed since lastLoad. The paging loop asks /contracts for "500" items per page and stops once pages reaches 100. The orphan cleanup computes expireAt as clock() minus 86_400_000L. Nothing in the code names what these values are for; only nearby comments explain them. ServerInventoryStore has the same kinds of magic numbers, and some are written differently, such as 24L * 60 * 60 * 1000 instead of 86_400_000L, so the two stores are easy to let drift apart. I'll replace each literal with a named constant: RELOAD_MILLIS, PAGE, MAX_PAGES and ORPHAN_AGE_MILLIS.

The values must stay identical, so this is a pure refactor. The page-size query still has to go out as the string "500", which means PAGE.toString() on an integer constant. The loop condition stays `pages < MAX_PAGES`, with the same bound. ORPHAN_AGE_MILLIS has to be a Long so the subtraction from clock() keeps its type. The inventory store uses the same ORPHAN_AGE_MILLIS name, so I need to check where it is declared and whether it is shared. The existing comments that quote 30 seconds and 86,400,000 ms remain accurate. Tests should pin down the unchanged behaviour: the 30-second reload throttle, the 500 limit in the request, stopping at 100 pages, and the 24-hour orphan cutoff.